The generated factory for GetProListFiltersDataAction, like its sibling factories in the pro-list and filter code, refers to its factory and provider types through short, unclear names such as `c` and `a` from packages `h.c` and `j.a`. That makes the class hard to read and hard to match against Dagger's expected factory contract. It also means it may not line up with how the rest of the graph is wired. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, with its behaviour unchanged.

Today GetProListFiltersDataAction_Factory implements `c<GetProListFiltersDataAction>` and stores two `a<...>` handles, one for FilterResponsesBuilder and one for SearchFormResponsesRepository. Its constructor and the static `create` take those same types. According to the class comment, both handles are read only in `get()`, and each call builds a fresh GetProListFiltersDataAction. Nothing about that behaviour is wrong. The problem is that `c` and `a` say nothing about what they are. A reader has to guess that they mean "factory" and "provider", and the code can't be checked easily against Dagger's own `Factory` and `Provider` contracts.

I'll make the class implement `dagger.internal.Factory` and type the fields, constructor parameters and `create` parameters as `javax.inject.Provider`. I won't add local aliases or wrapper interfaces. The rest of the graph has to use the same types, so FilterResponsesBuilder_Factory, ResetFiltersToDefaultsAction_Factory, GetNextHighlightedFilterAction_Factory and ProListPresenter_Factory move in the same way. In ProListPresenter_Factory the scheduler type `v` also becomes `io.reactivex.Scheduler`. A partial move would leave one factory handing an `a<...>` to a constructor that now wants a `Provider<...>`.

Several things still need a look. Any remaining code that calls `create` or the constructor with the old handle types will have to change as well. I also need to check whether the `h.c` and `j.a` types are referenced anywhere else. The `get()` body and its one-new-instance-per-call behaviour should stay as they are. A test should build the factory from two stub `Provider`s and check two things: each `get()` call queries both providers, and two calls return distinct GetProListFiltersDataAction instances.